Handler message codes across the app are bare numbers such as 301, 201, 402, 401 and 10. Each is repeated in an activity or service handler and again in the receiver that posts it. They should be defined once, under readable names, so the sending side and the handling side cannot drift apart and the code says what each message means.

MeActivity's handler handles only what=301, which calls getUserInfo, and swallows any exception from it. MeBroadcastReceiver turns action_personInfoEdited into that same 301, removing any pending copy before sending. The number is written in both places and means nothing on its own, and the class comment explains the screen in terms of "message 301". The same pattern repeats for HomeActivity with 201, RouteNearbyActivity with 402, HistoryRouteActivity with 401, and the update service with 10. I'll reference named entries in the shared Constant class from both the handlers and the receivers. They must be compile-time constants so they still work as switch case labels. They also have to keep the same values, or be at least distinct within each handler.

HistoryRouteActivity's case 0 from its own Timer stays literal. If 401 gets a constant and 0 doesn't, that is probably acceptable. Comments that name the old numbers need rewording too. The behaviour should stay the same. A test should check that editing personal info still reloads MeActivity and that each receiver still reaches its handler case.